When a Bluetooth connect or reconnect starts again before an earlier scan window has run out, the scan can stop too early. This happens after scanning a code, after a connect or reconnect event, or during a local-address reconnect. The stop from the older attempt still fires and cuts the new scan short. Each new attempt should get its own full scan period, counted from when that attempt begins.

Every place that begins a connection attempt does the same thing. It posts `start` on `myhandler`, schedules `stopRunnable` with `postDelayed` for `SCAN_PERIOD`, and then connects, usually through `connectByBtInfo`. Nothing cancels a `stopRunnable` that is already pending. So if a second attempt begins while the first one's delay is still running, two stops end up queued. The older one fires partway into the new scan and ends it early. With repeated reconnects, stops pile up, and the effective scan length depends on timing.

The smallest correct fix is to call `myhandler.removeCallbacks(stopRunnable)` just before each `postDelayed(stopRunnable, SCAN_PERIOD)`. Only the newest timer survives, and it counts from the latest start. I'll apply this at all four sites: the connect event, the reconnect event, the local-address reconnect, and the scanned-contents path. A helper method could hold this pair, but keeping the edits inline keeps the change small. `start` itself is not touched.

The local-address path schedules the stop before its `isLocalRconnecting` early return. That means a repeated call there now restarts the window instead of stacking a second stop, which seems acceptable. Any other call sites that post `stopRunnable` still need a check.

A test should trigger two starts less than `SCAN_PERIOD` apart. It should then check that the stop runs exactly once, `SCAN_PERIOD` after the second start.